Both video control views keep their own flag to remember whether the volume receiver is registered. This bookkeeping is duplicated and easy to get wrong in any new view that uses the volume helper. The helper should own its registration state, so callers can register and unregister freely across attach and detach cycles without double registration or errors.

Right now VideoControlView registers the volume receiver in initVolume and sets isVolumeReceiverRegistered. onAttachedToWindow registers again only if that flag is false, and onDetachedFromWindow unregisters only if it is true. ControllerView repeats the same pattern with volumeReceiverRegistered. The flag exists because the first attach follows initVolume, which has already registered. Without a guard the receiver would be registered twice. On the other side, unregistering a receiver that is not registered probably throws on Android. The state really belongs to the receiver's owner, VolumeHelper, and not to each view that uses it.

I am moving that tracking into VolumeHelper, so that registerVolumeReceiver does nothing when already registered and unregisterVolumeReceiver does nothing when not registered. Then both views just call the helper directly, and the comment pairing detach with initVolume and attach stays true. The views still dereference volumeHelper without a null check in attach and detach, as they do today, so that ordering assumption does not change. Other users of VolumeHelper still need a look in case they relied on their own guards. A test should pin down these cases: init followed by attach leaves exactly one active registration, repeated attach and detach cycles work, and a double unregister does not throw.